The comment-deletion handler takes the id of the comment to delete through a setter called setText, backed by a field named text. Nothing about that name says it carries a comment id, so callers and readers have to rely on comments to know what to pass. I want the handler's public setter and state named after what they actually hold. Sibling post handlers have the same misleading naming and should be fixed the same way.

Right now DeleteCommentRequest stores whatever is passed to setText in a field called text. At send time that value goes to the protocol request through setCommentId. When a successful reply comes back, it is handed to callback.onSuccess as this.text. The class javadoc and two inline comments exist mainly to explain that "text" really means the comment id. The cause is plain misnaming. I prefer renaming the field and setter to commentId and setCommentId over piling on more comments, because the name then matches the protocol call it feeds, and the comments can simply refer to the new setter. I am not keeping setText as an alias. A second name for the same value would keep the confusion alive.

Behaviour should not move. The id is still read at send time, and success still reports the id held in this object, not one from the reply. So calling the setter again before the reply still changes what is reported. That caveat stays documented but is not addressed here. PostManager.deleteComment has to call the new setter. Any other callers of setText on this class still need a look, since the old method goes away. I am applying the same treatment to DeleteShortPostRequest (postId), BlockCommentsRequest (postId and status), ReportAbuseRequest (entryId) and NewShortPostRequest (genre), and updating their PostManager call sites. A test should pin down that the id passed to deleteComment is what reaches setCommentId on the outgoing request. It should also check that the same id is delivered to onSuccess.